The constructor parameters of the generated page class for BABM42 page 31 have misleading names. The section passed in is called "sibling" though it is the parent section. The form is called "parent", the page names are "singleLang" or "lang", and the page id is "localNr". Sibling page classes use their own mixes of names for the same roles, so readers keep having to check what each argument means. I want these constructors to use the same vocabulary as the page's fields and as the other page classes. Behaviour, attribute numbers and subnodes must not change.

Page__BABM42__sid31 has two constructors. The single-name constructor chains to the array constructor with a null name array. Afterwards it wraps its string in a one-element array and assigns it to the name field, then sets firstAttrNo to 2209 and lastAttrNo to 2228. The array constructor calls super with the form, the section, the names and the number. It then builds ten subnodes. Five are Attr page attributes, one is the "nr" attribute fixed to 31, and then come a StandardAmount, two StringLoop fields and a StandardString. Each subnode gets the form as its first argument and this as its owner. Nothing here is wrong at runtime. The problem is only naming: "sibling" says the opposite of what the argument is, and "parent" for the Form clashes with the idea of a parent section.

I plan to rename the parameters to formRoot, parentSection, name and sid in both constructors. buildRef elsewhere reads a formRoot field, so using that name for the Form argument ties the two together. I do the same renaming in the other page classes that change alongside this one, Page__BABM42__sid30, Page__BABM62__sid35 and Page__BKBP001__sid31, so every page class reads alike. I considered renaming only "sibling", since it is the actively wrong name. But that would leave "parent" and "localNr" out of step with the rest, and the point is to have one vocabulary.

The edge case that matters is shadowing. Once the single-name constructor's String parameter is called name, a bare `name = new String[]{...}` would assign to the parameter. The page would keep the null array from the chained call. So that assignment must become `this.name`. The formRoot parameter also shadows the inherited field inside the constructor. That is harmless, because the subnodes receive the same argument they received before. The literal attribute numbers, the page number 31, Cache.c1.f99 and the field name arrays stay exactly as they are. The comments about the 20-number range and the five-number StringLoop spans stay valid.

A test should build the page through the single-name constructor and check three things. The name array must hold exactly the given string, and firstAttrNo and lastAttrNo must be 2209 and 2228. Each of the ten subnodes must refer to the Form that was passed in and have the page itself as its owner. It should also check the array constructor directly, to pin down that super still receives the names and the sid. Callers pass arguments by position, so they need no changes, though it is probably worth a quick compile of the generator's other output to confirm.